The item logger still calls the old Java-style getters on each ProsObj: getObj(), getSortOrder() and getCreatedTime(). The model classes are moving to Kotlin properties. This logger has to read the same values through those properties so it keeps compiling and keeps logging the creation time and sort-order gaps.

ItemLogger walks the list and logs one line per item: its index, its creation time and the gap in sort order from the previous item. On the first item it seeds prev from that item's sort order, so the first gap is zero. Today it reaches these values through getObj(), getSortOrder() and getCreatedTime(). Elsewhere in the project, ReportActivity is moving the same kind of access to obj.sortOrder and names. So the accessor methods are probably going away, and this file would stop compiling.

I'm switching to it.obj.sortOrder and it.obj.createdMs. The creation time now goes by the name createdMs, not a plain createdTime, so I should check that it holds the same value the old getter returned. The logic stays as it is: the zero seed, the prev update and the counter are untouched. One edge case remains: an item whose real sort order is 0 re-seeds prev. A quick check is that the logged gaps for a known list match what the old getters gave.